CustomerCenterActivity no longer matches the updated popup, adapter and list-loading APIs: the positive-button callbacks and the feedback-list loading use call forms that those shared helpers have dropped. Bring its call sites in line so it builds and replies still post.

Right now CustomerCenterActivity sets the reply trigger on problemClassListAdapter and on InputEditPopup through setPositiveCallBack lambdas. It fills the feedback list by calling loadListData as an extension on the observed problemFeedbackListResult value. The shared pieces are being reshaped: the positive callback becomes a plain assignable property, and loadListData becomes a function that takes the result state first, then the adapter and refresh layout. So every caller has to follow, not just this screen. The sibling feedback screens and MessageTypeListActivity get the same edits.

The behaviour must not change. A row's positive action still stores the row id and opens the send popup. The popup's confirm still calls problemFeedbackReplyContent(id, content), and the callback is still assigned after show(). Here the lambda is not inside an apply block, so id still means the activity's field. The thing to test is that confirming a reply posts the id of the row that was tapped, and that a refresh or a load-more finishes its state.